The rating section of the order detail screen can't be bound. Its binding class ends right after the `bind(View)` signature, so the method has no body and the class does not compile. That blocks every screen that shows a past order's rating.

`bind` should look up each child of the rating-section layout, including the nested restaurant-answer block, and return a ready binding. If a required view is missing, it should fail with a message that names the missing view's ID. Several sibling binding classes have the same gap and need the same treatment.

Right now `YsItemOrderDetailRatingSectionBinding.bind` declares its `@NonNull` return and parameter, but the file stops there. There is nothing to look up, nothing to return, and no closing braces for the method or the class. The sibling bindings for promotions, gamification preferences, the products section, restaurant info and the order item are cut off in the same way, so I'll fill them all in with one consistent shape.

For this class, I look up each child with `ViewBindings.findChildViewById`, grouped here by type:
- `dateText` and `speedRating` as `TextView`
- `tasteRatingText`, `serviceRatingText` and `speedRatingTextView` as `RestaurantRatingTextView`
- `commentTextView` as `TextView`
- `imagesRecyclerView` as `NonLeakyEpoxyRecyclerView`
- `restaurantAnswerLayout`, which is an included layout: I find its root as a plain `View` and delegate to `YsLayoutRestaurantAnswerBinding.bind`

The root is cast to `LinearLayout`. All of these go into the constructor. I still need to check that its parameter order matches this argument order.

For failures, I use a labeled `missingId` block. Each lookup stores its ID in a shared `id` local and breaks out on null. After the block, a single throw site turns `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. I prefer this to a `requireNonNull` per field: there is one exit and one message format, and the error names the actual resource rather than a Java field. The included layout needs care. Its own `bind` will report missing children inside it, so this method only has to guard the include's root.

A test should inflate the real rating-section layout and check that `bind` returns non-null fields, including the nested answer binding. A second test should bind a tree missing one ID, for example `speedRatingTextView`, and expect a `NullPointerException` whose message contains that resource name.